Following a loaded GPS course gives nonsense numbers. The logged course distance and ascent, the course distance and ascent sent with location updates, and the point used to place the rider on the course all come out wrong. Reversing a course gives a wrong result as well. The values stored for each course point are heart rate and speed, but everything downstream reads them as cumulative distance and ascent. Each course point should carry the track's real cumulative distance and ascent, so course progress, reversal and climb figures are correct. The names should also say what the values are.

Right now `LocationPoint` holds a `Location` plus two doubles named `latitude` and `longitude`. Those names have nothing to do with the location's coordinates. In `DataService` the comment on loading a course says latitude carries cumulative distance and longitude carries ascent. The "reverse" branch, the `dist`/`asc0`/`asc1` log lines, the `crsDist`/`crsAscent` extras in both location-update paths, and the segment search all rely on that meaning. `ClimbTracker.computeClimb` does too: it takes `dx` from the latitude field and writes the running climb into the longitude field. `getClimb(i)` just returns the latitude field, so despite its name it is a distance.

The actual fault is in `TrackFileReader.onLocation`. It is handed heart rate, cadence and speed, and it builds each point as `new LocationPoint(location, heartrate, speed)`. The class comment on `LocationPoint` even says this. So a loaded course has heart rate where distance is expected and speed where ascent is expected. The search for the enclosing segment, the interpolation offset, the reversal arithmetic and the climb threshold test all run on the wrong quantities.

I could just pass different arguments in the reader and leave the field names alone. But the misleading names are what let this slip through, and `getClimb` returning a distance is the same kind of trap. I'd rather rename the fields to `distance` and `ascent`, rename `getClimb` to `getDistance`, and drop the comments that explain the old mapping. Once the names are honest, every use reads correctly without a note. The reader's callback then has to receive the track's cumulative distance and ascent and store exactly those. That means the `onLocation` signature in the base `TrackReader`, and whatever code invokes it, probably has to change to deliver distance, speed and ascent along with hr, power, cadence and temp. I still need to check the base class and every other subclass or caller.

Some edge cases. Reversal takes the last point's distance as the total and stores `sumDist - tp.distance`, so the new first point sits at 0. It sets ascent to 0.0, and `computeClimb` then recomputes it. That matters because ascent on a reversed track is not the original ascent mirrored. The `asc0` log shows the file's ascent and `asc1` shows the recomputed one, so a gap between them is expected. Both the reverse branch and the logs index `points[points.length - 1]`, so an empty course would still fail there. That is unchanged and worth keeping in mind. In the segment search, a distance beyond the last point leaves `i` at the last index and skips interpolation. A distance below the first point's distance ends with `i` at -1, which is also unchanged.

Beyond the fields and the method rename, every other reference to `latitude`, `longitude` or `getClimb` on these types has to move to the new names. The compiler will flag any I miss. I also want to check that no other reader fills `LocationPoint` with something other than distance and ascent.

A test should load a small course file with known cumulative distances and ascents. It should check that the points carry those values, and that `getDistance` returns them. It should also reverse the course and check that the first point's distance is 0 and the last equals the original total. Finally, it should feed in a distance between two points and confirm the interpolated position falls inside that segment. A separate check on `computeClimb` should show that rises between points no more than the accuracy apart, with accuracy floored at 5, do not add to the ascent.